In the report editor's viewer, the sheet does not draw properly on Linux (GTK) once a zoom or scroll is applied. After the first element restores its clipping, parts of the page go missing, so what the user sees no longer matches the layout. The whole sheet should render correctly at every zoom level and scroll position, with no flicker.

There is a second problem. While the viewer has focus, pressing Enter does nothing. It should reach the surrounding window as usual. The arrow keys and Escape should still stay with the viewer.

Today `pintar` draws straight onto the paint event's GC. It fills the client area dark grey and installs a `Transform` that translates by the scroll origin and scales by `escala`. It then fills the sheet white and calls `raiz.drawElement(gc)`, with the grid on top if `rejilla` is set. The canvas is created with `SWT.DOUBLE_BUFFERED | SWT.NO_BACKGROUND`. This works where the clip stays put. But each element saves the GC's clipping, sets its own, and then restores the saved one. On GTK, when a transform is active, the clipping that SWT returns is cut to the size of the drawable measured without the transform. The clip that gets restored is therefore smaller than the real sheet. Anything drawn after that, in sheet coordinates beyond that untransformed size, is lost.

The fix I want is to draw into an intermediate `Image` that is at least as large as the sheet without zoom, `hoja.x + hoja.width + MARGEN` by `hoja.y + hoja.height + MARGEN`, and never smaller than the client area. With a drawable that large, the clip SWT hands back when an element restores it still covers the whole sheet. I then copy only the client rectangle onto the screen GC. The other option would be to make every element stop saving and restoring its clip, or to work around GTK's behaviour inside each element. That touches far more code and stays fragile. Since I am now doing my own buffering, `SWT.DOUBLE_BUFFERED` becomes redundant and I drop it, keeping `SWT.NO_BACKGROUND` and the scroll bar flags.

The image lives as a field and is reused across paints. I recreate it only when the current one is narrower or shorter than needed, disposing the old one first. A dispose listener on the canvas frees it at the end. A GC opened on an image does not pick up the control's font, so I set `getFont()` on it explicitly; otherwise text inside elements would change typeface. The GC goes inside try/finally so it is disposed even if an element throws while drawing.

Edge cases come next. If the client area has zero width or height I return straight away, because creating an image of that size would fail. When there is no root area I still paint the grey background and copy it to the screen, instead of returning early and leaving stale pixels. The transform is created and disposed only when there is a root. The white background for the sheet is set once before drawing; the second, redundant `setBackground` goes.

Two more things change in this file. First, the traverse listener blocks `TRAVERSE_RETURN` as well as the arrows and Escape, so Enter never reaches the shell's default button. I remove Return from that condition and reword the comment so it says which keys are kept. Second, the private recursive `buscarAreaPorNombre` duplicates a search by name. I switch the caller to `raiz.findAreaByName(name)` and delete the helper. I still need to check that `EditorArea` offers that method and that it behaves the same: it should match the area itself first and then recurse through child areas. The comment on `TOLERANCIA` also gets clearer about why the tolerance exists, since lines can have no height.

For testing, rendering is hard to assert on directly. The most useful check opens a viewer with a sheet larger than the client area, at zoom greater than 1 and scrolled. It would then confirm that pixels from elements far down the sheet appear after an earlier element has restored its clip. I would also check that selecting an area by name still finds nested areas. Pressing Enter with the canvas focused should trigger the default button, while arrows and Escape do not leave the canvas.